Views that work with the game controller report their controller state as bare numbers such as 4, and the controller checks them against the same literals. No one can tell what a value means without hunting for it. Each state bit should have a readable name, with no change in behaviour.

FirstSelectBidView's getControllerState always returns 4. GameController reads that on END_SELECT: if the state contains 4, it switches the current view to NONE and returns, so the view hides itself. SelectWhistView returns the same literal. Elsewhere, 2 means enabled, 8 means auto-click, 16 means no delay, and 10 is the combination of 2 and 8. Every file repeats these numbers, and comments have to explain them. I want one named bit per meaning, kept next to the existing contains helper on ControllerState, so that the producers and the consumer share a single definition. I prefer that to constants scattered across each view class.

Here I only swap the 4 for the auto-hide name. The value has to stay numerically identical. The same applies to TrickView's arithmetic with +, which matches | only while the bits stay disjoint. GameController, the other views and the import have to change together. A test should confirm that FirstSelectBidView still returns exactly 4 and that END_SELECT still hides it.